When the system recreates the favorites/downloads list screen, for example after the app is killed in the background and restored, the screen crashes while its view is being created. It should come back without crashing and simply show the layout's default empty-state text.

In the view setup, FavoritesFragment reads section.type to choose the empty-state text: type 1 gets the favorites message, type 2 the downloads message, and anything else keeps the text from the layout. The old comment says section must be set before the view is created. That holds when our own code builds the fragment. It does not hold when the system recreates it, because section is probably a field that only the caller assigns and that nothing restores. It is then null, and section.type throws a NullPointerException.

I could try to rebuild section from saved state, but I'm not sure the section can be recovered there. The smallest fix is to guard both checks with section != null. A missing section then falls through to the layout's text, the same as an unknown type. I will rewrite the comment to match. Other code that uses section further down, such as populate(), still needs a look for the same null case. A test should recreate the fragment with no section and check that it builds its view and keeps the default text, and that types 1 and 2 still get their own messages.